The article, video, comment and profile proxies, their app.api2 interfaces and the Retrofit endpoint interfaces all declare their return type as xb.g_2. That type's meaning is unclear, and callers cannot treat these calls as ordinary RxJava streams. We want every API call to expose io.reactivex.Observable instead. Callers could then subscribe, compose and use standard operators with the RxJava 2 types the rest of the code expects. Each method should keep its parameters, their order and the data it returns exactly as they are today.

Today every method in ArticleApi, such as getArticleComments, publishArticleComment, getArticle, getUser, likeArticle and reportArticle, forwards its arguments to TokenApiClient.getInstance() and returns the result as xb.g_2<BaseBean<...>>. The app.api2.ArticleApi interface, the sibling proxies VideoCommentApi, CommentApi and ProfileApi, and the Retrofit interface ContentApi use the same return type. The problem is the type, not the logic. An unclear wrapper leaks into every signature, and nobody can use the RxJava 2 Observable operators on it directly.

The fix is to change the return type to io.reactivex.Observable throughout and leave every method body as it is. I write the fully qualified name in the proxy classes, because they already use xb.g_2 fully qualified. In the interfaces I swap the import. I could add an adapter that converts g_2 to Observable at the proxy boundary, but the proxies return the TokenApiClient results as they are, with no conversion step. The types therefore only line up if TokenApiClient, the Retrofit interfaces, the app.api2 interfaces and these proxies all change together. Probably the Retrofit builder also needs an RxJava 2 call adapter factory registered, and that still needs a look.

Argument order has to stay exactly as it is. publishArticleComment carries four Strings and two ints, and the interface's comment already warns that the compiler does not check their order. The test should therefore pin down two things: each proxy still passes its arguments through in the same order, and each call now returns an Observable that emits the BaseBean from the client. Once everything compiles, a search for any leftover g_2 references in other callers is worthwhile.